Several Robolectric UI tests need a ViewPager's slide to finish after a tab is tapped, and each test settles that in its own way. Some copy a frame-drawing helper, others run a loop over the pager's scroll. The dress store test should wait for the slide the same way as the others, through one shared step, so the behaviour stays consistent and is kept in one place.

In DressStoreTest, openTab taps the tab and then drives the ViewPager by hand. It runs up to 100 times while the pager's scrollX differs from currentItem times its width, and each pass idles the main looper 16 ms and calls computeScroll. RoomRightsTest has a near-copy of that loop. RoomMusicTest, RoomBackpackGiftTest and RoomRankTest each keep a private drawFrames that idles 16 ms and draws the decor view onto a bitmap canvas 60 times. FollowFeedTest has its own frames, which does two 500 ms steps. I'll move one drawFrames into AppTestSupport and call it everywhere.

Drawing the window is closer to what a phone does than poking computeScroll on a single pager, and it doesn't need the pager's id. That is why openTab can drop its ViewPager lookup and pass in screen.getWindow().getDecorView(). Once that's done, ShadowLooper and TimeUnit are no longer used and their imports can go. One thing to watch is that a fixed run of frames has to be long enough for the slide to finish. The tab test should still show that the tapped page is in place before anything on it gets tapped.